Toast messages across the app, including the SaaS face-check result screen, call the Toasty helper through one-letter methods such as Toasty.b, Toasty.c and Toasty.e. It is unclear from the call sites what kind of toast each one shows, and these calls don't match the library's documented warning, info and error methods. The goal is for every screen to use the library's readable toast methods, so the code builds against the library as it is published and readers can see which style of message each call shows. What users see should not change.

In this activity, apart from an alert dialog, every user-facing message goes through Toasty. Server error text from model.getFlag().getError(), the generic R.string.operatorError shown in onFailure callbacks and after failed responses, the retry message from secondResultModel, and the "mSharedPreferences is null" notice all use Toasty.b, Toasty.c or Toasty.e, followed by show(). These single-letter names say nothing about what they do. The library's public entry points are named by style: warning, info, error, success and so on. Code that only understands the short names is fragile, and a maintainer can't tell from a call like Toasty.b what the user will see.

The fix is to move each call to the named method it corresponds to, keeping the arguments and the show() call the same. Based on how the calls are used, b is the warning style, used for operatorError and rejected operations. c is info, used for the face-return message before navigating to NormalActivity. e is error, used for the missing-preferences case. I'll apply that same mapping everywhere. I considered wrapping Toasty in a small project helper, but that adds a layer without solving anything. Calling the library's own methods directly is the smallest change and the easiest to read.

The important thing is consistency, not picking new styles. Some spots arguably deserve error rather than warning, for example the onFailure network paths. But changing the visible colour or icon is a separate decision, so I'm keeping the mapping exact. One subtlety: other screens use the fully qualified es.dmoral.toasty.Toasty form, and I'll leave those qualifiers as they are and only rename the method. I also want to confirm that the overloads taking a Context and a CharSequence exist for warning, info and error with the same return type, so show() still chains. Strings coming from getError() may be null. That behaviour carries over unchanged and isn't something to address here.

The change has to reach every file that uses the short names: UnbindingActivity, WXDetailActivity, AsChangeEmailActivity, AsChangePasswordActivity, ForgetPasswordActivity, AccountSettingsActivity and probably several more. A project-wide search for "Toasty." followed by a single letter should find them all, because leaving one behind would probably break the build once the code only relies on the named methods.

For verification, the project should compile with no remaining single-letter Toasty calls. A UI check on this screen should show that a failed request still displays operatorError in the warning style, and that the success path still shows its message in the info style before starting NormalActivity. A search-based check in CI could prevent the short forms from coming back.